When an AdRequest is built with one unit code and then asked to load a different unit through request(...), it fetches and stores the constructor's unit instead. The load should use, and save settings under, the unit actually passed to that call.

In the background task, the request JSON is built from AdRequest.this.unitCode, and the parsed AdSettings gets that same outer value through setUnitCode. So the unit given to the request call is ignored. The server is asked for the constructor's unit, and AdResponseHandler saves the reply under that key. The task has its own unitCode in scope, probably the one request(...) was given, and the explicit outer qualifier skips past it. I'll use the task's value in both places so the request body and the stored settings agree. I could instead have request(...) overwrite the outer field, but that shares state between loads on one AdRequest. The task's own value belongs to that one load.

A test should build AdRequest with "no_ad" and request "reward_image" with verifyOnly set against the stub server. It should then check for a single adAvailable result and for AdStorage holding settings under "reward_image". That test sits in another package, so MainLooper and idleUntil need to become public.